On the transfer-redemption list in ZhuanRangShuHuiActivity and the other paged lists, a failed load-more leaves the page counter one step ahead, so the next attempt skips a page. The refresh or load-more spinner also keeps running after an error. After a failed request the list should stop its spinners and retry the same page.

Right now the TRANSFER request passes the shared errorListener() from BaseActivity as its error handler. onLoadMore raises page before sending the request, and only the success path gives it back, when the page comes back empty. A network or server error therefore leaves page too high. It also leaves mListView still showing refresh or load-more, unless the base listener deals with that, which I still need to check.

I'll wrap the base listener in a private listErrorListener() instead of changing errorListener() itself, because the base one is shared and does not know about page, isloadmore or mListView. The wrapper lowers page only when isloadmore is set, since a refresh never raised it. It stops both refresh and load-more, then calls the base handler so the usual error feedback still appears. The same wrapper goes into the other paged activities. A test should fail a load-more and check that the next load-more requests the same page_index and that the list stops loading.